When an access token expires, the RPC client resends whichever request was sent most recently. That may be a different call than the one that got the expiry reply. Error replies are also followed by onSuccess(null). Each call should replay its own request after a token refresh, and a failed call should get only its error callback.

Right now call stores a RedoRequest in the static RpcClient.pendingRedo before it sends. Every later call overwrites that field. So when an ACCESS_TOKEN_TIMEOUT reply is parsed after a second call has gone out, the refresh replays the wrong request. I'll build the redo per request in invokeWithToken and pass it into RpcResponseCallback, which keeps it in a redo field. ResponseParseTask's requestWrapper then hands it to parseResponse. A retry built this way also carries its own redo. I prefer this to a map keyed by request, which would need cleanup.

Separately, parseResponse returns null after reporting an error, and dispatchResult turns that null into onSuccess. I'll add a REPORTED sentinel and skip onSuccess when parseResponse returns it. A reply with no code still gives null. A reply that cannot be parsed, like a top-level array, currently throws inside doInBackground. I'll turn that into a ServiceInvokeException. Tests should check three things: a second call made before the expiry reply arrives leaves the first call's replay intact, a failing call gets exactly one event, and an array reply gives a serviceException.